The directions view model no longer builds against the current shared code. The POI category model it reads has been consolidated under its final name, and the optional and tuple helpers now use different accessor names, so the compiler rejects every place that reads a search result or the zipped search context. I want the view model to build against the current category model and helpers with exactly the same behavior. Picking a result in explore, origin or destination mode, forcing walking for indoor-to-indoor routes, and stepping through route legs must all work as before.

The view model keeps its categories in a BehaviorProcessor. The processor is seeded once from getHereSearch.getCategories() and is currently typed as a list of Category2. Search results come back as an Option. The code reads the payload through the Some case's t property. In the second search flow, a zipped value carries the result, the SearchBehavior and the two indoor flags, and the code reads them through properties named a, b, c and d. All three names belong to the older API. The category type is now just Category, the Some payload is value, and the four-element holder exposes first, second, third and fourth. The other files moving in step point to the same cleanup. The map view model switches to StringResource.empty() and StringResource.of, and the article view model moves off a local combiner onto Flowable.combineLatest.

I'm treating this as a rename with no change in meaning. The import and the processor's type parameter become Category. That probably depends on getCategories() already returning the new type, and I still need to check that. Every result.t becomes result.value, and the zipped fields map one to one in order: result, then behavior, then origin-indoor, then destination-indoor. That order matters most. Swapping the two flags would still compile, because both are booleans, but the walking rule would be applied on the wrong end.

While I'm in the file, I want advanceLegIndex and rewindLegIndex to use subscribeBy with a trailing lambda instead of plain subscribe. The rest of the class already uses subscribeBy with onSuccess. On a Single, the trailing lambda binds to onSuccess, so what happens on success doesn't change. Without an explicit onError, errors probably still go to the global handler, as they did with plain subscribe. A stricter fix would add real error handling. I'm leaving that out because it would change behavior in what is meant to be a rename.

The branching logic stays as it is. In EXPLORE, a Some result sets the destination and publishes LocationDetails with lastDestination. In DESTINATION, directions are shown, and walking is forced only when both the result and the origin are indoor. ORIGIN mirrors this using the destination flag. The comment already says the current travel mode is kept when either end is outdoor or unset. The non-Some branches keep their current handling.

Other work follows from this. Any remaining use of Category2, or of the old tuple or Option accessors, in sibling classes or their tests has to move too, or the module still won't build. I'll also check that the mapper producing the zipped value builds the new four-element type in the same field order.

A test should pin down the flag mapping. In DESTINATION mode, an indoor result with an indoor origin must set WALKING and emit the destination. In ORIGIN mode, an indoor result with an indoor destination must set WALKING and emit the origin. When either flag is false, the travel mode must stay unchanged. EXPLORE should emit both the destination and a LocationDetails state with lastDestination set. Advancing and then rewinding the leg index should return to the starting leg, and the categories LiveData should deliver the repository's list once at construction.